In the commodity-result callback, the onNext parameter is named stringCategoryCommoditiesResultHashMap, but the map is keyed by Integer tag ids, not strings. That misleads readers. Rename it to something accurate, and match the same callback in the product-detail helper, without changing behaviour.

The BaseObserver callback in SpikeHelper receives a HashMap<Integer, CategoryCommoditiesResult>. It reads only the first key, looks that key up in spikeAdapterSparseArray, and feeds the result's list to the adapter. The parameter name starts with "string", which implies string keys. The keys are Integer tags, so the name probably comes from an older signature and now misleads anyone reading the lookup. The fix is a pure rename to commoditiesResultHashMap. Every use inside onNext changes with it: the super call, the null check, the keySet iteration and the get. The comment about reading only the first key stays as is.

ProdetailCommodityHelper has the identical callback shape, so I rename it the same way to keep the two consistent. There is no behavioural change, so no new test is needed beyond the code compiling. I leave the empty-map case alone, where iterator().next() would throw. That needs a separate look, not a rename.